The composable in ComposeLambda2 that lays out three icon actions is hard to follow. Each action goes through a call to `ub5.t`, and the second action's click handler is built from a class called `u8`. Neither name says what it does, so anyone reading the screen has to chase the definitions to learn that these are icon-action buttons and a launcher-triggering action. I want these call sites to read as what they are. Runtime behaviour, arguments and remember/changed logic must stay exactly as they are.

Inside the row node, the code remembers three click lambdas: `zk0`, `u8` and `ImageUriSetter`. Each one is rebuilt only when `composer.changedInstance` reports a change or the remembered value is `empty`. It then passes each lambda to `ub5.t`, together with a string resource from `nb7`, a `DrawableResource`, null, the composer and the flags 0 and 8. From these arguments, `ub5.t` is probably a shared icon-action widget. `u8(firstLauncher, 2)` probably wraps a launcher so that invoking it launches. The problem is only that these names explain nothing.

I will point the three calls at `CommonWidgets.iconAction` and construct `LaunchAction(firstLauncher, 2)` in place of `u8`. The argument lists stay byte-for-byte the same, including the `(Function0)` casts and the trailing `null, composer, 0, 8`, so composition behaviour does not move. I considered renaming only locally with comments, but the related files are also moving toward meaningful types. One swaps a custom dialog body for `Function0`, another uses `StaticProvidableCompositionLocal`, and another uses `SharingStarted.Companion.WhileSubscribed`. Meaningful names at the definition follow that same direction.

Other call sites of `ub5.t` and `u8` elsewhere in the project still need a look, so the rename stays consistent. I also need to confirm that the `2` discriminator still selects the same branch in `LaunchAction`. A test should render this row and assert that there are three icon actions with the expected labels. It should also check that tapping the second one invokes `firstLauncher`, and that the remembered lambdas are reused across recomposition when the launcher is unchanged.